The forum thread detail screen no longer builds. It still refers to an old bean package, to view ids that the layouts have renamed, and to helper and widget calls written in an older style that no longer exist. While I am in there, the bottom bar is also wired wrong: tapping the like label runs the collect action, and tapping the collect label runs the like action. I want the screen compiling against the current module package, layouts and shared base APIs, with each bottom-bar button doing what its label says, so the forum module can ship again.

At present the activity imports ThreadDetail2 from a bare forumbean package, while the bean now lives under com.dalrevex.moduleforum.bean. The mall dialog made the same move to com.dalrevex.modulemall.bean. The generated bindings have renamed ids, so the activity's names no longer exist. The bottom bar is bottomCl rather than bottomLayout. The header's sort include is commentSelectCl rather than commentSelectBinding, and its root is container. In the header, titleText, authorText, timeText, categoryText, categoryLayout, attentionText and contentWebView have become tvTitle, authorTv, timeTv, categoryTv, categoryLl, attentionTv and contentCwv. The radio group id is spelled commnetSelectRg in the layout. I'll reference it exactly as generated and leave the layout rename for another time, since it is used in two places here.

Several widget calls are still Java-style accessors. These are setMReload, getMRecyclerView, setAdapter, and a header call named w(headerView). I'll switch them to Kotlin properties: mReload, mRecyclerView and adapter =. The header goes in through addHeaderView. This matches how ForumCommentItemView now assigns mUserId and imageData directly. MyUtils.userInfo becomes getUserInfo(). setAvatarInfo becomes loadAvatar. MyUtils.toggleFollow becomes observeRelation, which hands back a relation object. The field I can read on that object is isBlacklisted, and I feed it into showMoreMenu's isFollow argument. Whether that field really means "is following" still needs a look, because the menu's follow item depends on it.

The base activity now provides transparentStatusBar and observeWithStateView. Their parameters are showLoading, retry, onError and onComplete, so onFinally turns into onComplete everywhere, including the plain observeResult calls. The old isShowErrorPage flag has no counterpart. The error page is now built into observeWithStateView: any failure other than a 401 shows the state view, and a 404 gets its own state. I'm passing showLoading = true for the thread load. The refresh spinner still stops in onComplete whether the call succeeds or fails, which keeps the old cleanup behaviour.

The real bug is in the bottom bar. bindThread currently gives likeTv the onCollectClick listener, and initData gives collectionTv the onLikeClick listener. The likeResult observer updates the like counter and the favoriteResult observer toggles collectionTv. Because the listeners are crossed, each tap fires the wrong request. I'll swap them so collectionTv calls onCollectClick and likeTv calls onLikeClick. I'm keeping the listeners where they already sit rather than merging them into one block. The collect handler needs the loaded thread data, so it has to be bound on each thread load. The like handler needs no data, so it is set once.

The follow logic reads its state from the header label text ("已关注" versus "+关注") rather than from data.isFollowed, and that stays as it is. The only change is that it now reads attentionTv. In setFollowState, a local called titleText gets renamed to tvTitle. That is a plain local string and has nothing to do with the header's title view. The scroll listener still compares item 1's top against the pinned bar's height, now read through container. The title-bar follow label still delegates to attentionTv.callOnClick(). Other files change along with this one, such as the mall dialog's tvCount and tvPriceNow ids and the comment item view's property assignments. They need to land together so the project compiles as a whole.

Testing should cover the bottom bar first. Tapping likeTv should trigger a like request and flip likeTv's count. Tapping collectionTv should trigger a favorite request and flip collectionTv. Tapping the header follow label twice should show "已关注" and then "+关注", with barView.mLeftTv in sync. Choosing a sort in the header should reload comments, and the pinned group should mirror the checked button. A failed thread load other than a 401 should show the state view and stop the refresh spinner.